When an SDP description is split into video, audio and metadata sections, the last section of each kind loses the final character of the content. This corrupts the trailing attribute line or value of that section. The last section should keep the full text through the end of the content.

In each of the three parsing loops in SDPContent, when no further section of that kind follows (nextIndex == -1), the code builds the last SdpVideoData, SdpAudioData or SdpMetaData from content.substring(videoIndex, content.length() - 1). The end index of substring is already exclusive, so subtracting one drops the last character. Probably the intent was to trim a trailing newline. But if the content does not end with one, a real character of the last attribute is lost, and the result depends on how the input happens to end. Taking substring(videoIndex) keeps everything through the end, which is the same cut every earlier section gets.

Trailing whitespace, if it matters, is better handled by the data classes' own parsing than by a blind one-character chop. The fix is the same in all three loops. A test should parse content that ends without a newline and check that the last video, audio and metadata sections keep their final character. It should also confirm that content ending in a line break still parses cleanly.